The transaction filter component takes its tap actions as an unclear `fr.a_2` type, while the transaction history screen supplies ordinary Kotlin no-argument functions that return `kotlin.Unit`. The component's action setters should accept those standard functions directly, so the screen can wire its filter and cancel actions without depending on an unclear type.

Right now `runImageAction` and `runTextAction` take an `fr.a_2`, skip it when it is null and otherwise call `invoke()`. `showActionText` and `setImageDrawableListener` set the action button's click listener to a lambda that forwards to one of these helpers. On the history fragment side, `showFilterPanel` and `onFilterCancelled` are being moved to return `kotlin.Unit`. So the component should take `kotlin.jvm.functions.Function0`, which those method references and Kotlin lambdas match directly. I keep the raw `Function0` instead of switching to `Runnable` or a new interface. The return value of `invoke()` is ignored anyway, and a raw type lets Java callers hand over methods that return either `Unit` or `Object`, as `onFilterCancelled` does.

The null check stays exactly as it is, so tapping the button before an action is set still does nothing. Every caller of `showActionText` and `setImageDrawableListener` probably needs a look to confirm it now passes a `Function0`. A test should check that a null action is ignored and that a set action runs exactly once per tap. It should also check the visibility rules. `showActionText` shows `actionText` with the given text. `setImageDrawableListener` shows `actionImage` and hides `actionText`.